The text box command handler carries needless noise: a cast to String on a value that is only compared by reference, and a temporary variable used once before returning to the canvas. Tidy it so it reads cleanly, with no change in behaviour.

Right now the handler reads the input mode from data[3] and compares it with == against App.resource(1407), cast to String first. The comparison is by reference either way, so the cast does nothing: the same object identity is checked with or without it. The same applies at the end, where App.canvas is copied into a local MainCanvas only to be passed straight to setCurrent. I can drop both and keep the meaning exactly as it is. I am deliberately not turning the == into equals(). That would change behaviour, and whether content equality is wanted there is a separate question worth a look later.

Similar redundant casts and single-use locals are going away in other classes too, so this file follows the same pattern. A test should confirm that setting 46 still picks resource 1410 for value 1 and resource 1409 for value 2. It should also confirm that any other value keeps the device default, and that both commands still return the display to the canvas.